When a user removes an image from the extra-images list on the "more" screen, the app asks the OSS service to delete a file using the image's real path. That path is not the uploaded key the save step uses. Deletion should target the same stored value that saving uses. An image with no stored value should just drop out of the list without any remote call.

Right now the close_img handler in onItemChildClick takes item.getRealPath() and passes it to MyApp.getOssService().asyncDeleteFile. Saving reads compressPath, so images the user adds in this session probably carry a device-side realPath that has nothing to do with the uploaded object. Deleting one of them sends the wrong key to OSS. For images loaded from getMoreImages() both fields hold the same comma-separated entry, so those happen to work. Switching the handler to getCompressPath() makes delete and save agree in every case. It also means the comment on the loading loop, which says deletion reads realPath, has to be reworded.

There is an edge case with compressPath being empty, for example an item whose upload has not finished or failed. There is nothing on OSS to delete, so I remove it from imageAdapter's data, call notifyDataSetChanged, and return before showLoading, so no spinner gets left hanging. A test should check two things. A freshly added image deletes using its compressPath. An item with an empty compressPath is removed locally and makes no OSS call.